In the genres screen, the helpers that item actions call have names that no longer match what they do. Series and movie callbacks call `toggleTvFavorite` and `toggleMovieFavorite`, but the behaviour is alert toggling. Item clicks use `onTvItemClick` and `onMovieItemClick`. The call sites should use clear names, so a reader sees that a series action toggles that series' alert.

`GenreItemFeedbackAction` is a `Function0` whose `invoke` switches on a case index. Both the `case 0` branch and the `default` branch do the same thing: they pass `$scope`, the `CatalogLibraryStore` held in `$feedbackState`, and the `Series` to `GenresScreenKt.toggleTvFavorite`, then return `Unit.INSTANCE`. The helper on `GenresScreenKt` is being renamed to `toggleSeriesAlert`, which describes the action better. It pairs with `toggleMovieAlert` for movies, and with `openSeries` and `openMovie` for item clicks. This class has to follow the new name or it won't build.

I'm only renaming the call target here. Arguments, argument order and the two-branch structure stay the same, and I'm not merging the duplicated branches. `HapticGenreAction`, `DeferredGenreAction` and `GenreItemAction` change in the same way. I still need to search for any other caller of the old names. A test should check that invoking this action on either branch calls the series alert toggle once with the same scope, store and series.